The video encode configuration screen only works on a device's first channel. When a device has more than one channel, such as an NVR, there is no way to view or change the encode settings of the other channels from this page. The screen should show which channel is being edited and let the user pick any of the device's channels, using the channel names the recording plan already shows. Picking a channel should load that channel's settings from the device, and saving should write to that channel.

Right now `initData` sets `channelNo` to the first entry of `viewModel.device?.channelList`, or to "1" if that is missing. It then calls `viewModel.requestInfo` with that channel, and nothing ever changes it. The view binding for the video configuration layout holds the stream type, compression, resolution, bitrate, GOP and similar `MyOptionView` rows, but none for the channel. The user cannot see which channel is being edited and cannot switch to another.

I want a channel row in the layout as a `MyOptionView`, with the id `ov_video_channel`. The binding class then gets a matching `ovVideoChannel` field. It sits between `ovVideoBitratecontrol` and `ovVideoEncodeCompression`, in the constructor, the field assignments, the `findChildViewById` lookup inside the `missingId` block, and the final constructor call. The field is non-null, so the view must really exist in the layout XML. Otherwise `bind` throws the "Missing required view with ID" NullPointerException. The layout XML change goes together with this.

In the activity, the row shows the current channel's `chanName`, falling back to the channel number. Tapping it opens the existing `choose` helper, with the names as labels and `numbers.indexOf(channelNo)` as the current selection. On a pick I set `channelNo`, reset `streamIndex` to 0 because the new channel's stream list may differ, update the label, and call `requestInfo(false, channelNo)`. I pass false because the first argument appears to mean "single-channel camera", and a device with a channel list to choose from probably isn't one.

I could instead open the screen with the channel passed in as an intent extra from a separate list screen. An in-page picker matches how the recording plan already offers channels and keeps this to a single screen. I register its click on its own rather than adding it to the shared `setClickEvent` group in `binding.run`, because that group probably sends every row to one handler.

There are some edge cases. If `channelList` is null or empty, the label shows the fallback "1" and the picker gets empty lists. The selection index is then -1, so I need to check that `choose` handles both an empty list and a -1 index. A channel with a null `chanName` shows its number instead. A test should pin down the following: the binding binds `ovVideoChannel` and reports `ov_video_channel` if it is missing, the initial label matches the first channel, choosing a channel re-requests info for that channel number with `streamIndex` back at 0, and a later save targets the chosen channel.